In SQLServerImplXAResource, start() and commit() test and build XA flags from bare numeric literals, so a reader must know the XA spec values by heart to follow the logic. The flag handling should use the standard named XA flags so it is readable and checkable against the specification.

Right now start() sets startedWithJoin by masking flags with the literal 0x200000, and commit() sets flags to 1073741824 when onePhase is true. These are the XA values for joining an existing branch and for a one-phase commit. The comment next to the commit literal even has to explain what the number means. The logic is right, but a wrong digit would be hard to spot, and a decimal literal in particular tells a reader nothing. I plan to use the constants XAResource.TMJOIN and XAResource.TMONEPHASE from javax.transaction.xa. That package is already imported for XAException and Xid, so adding XAResource is only one import line. I'm not adding private constants in this class, since the JTA constants are the authoritative names.

Behaviour should not change. The bitwise test and the value sent through executeXaRpc stay the same as long as the constants match the current literals, which is worth confirming once. The two-phase path still sends 0. Existing tests for join-then-end and one-phase commit should still pass. A test could check that a TMJOIN start records startedWithJoin and that a one-phase commit passes TMONEPHASE to the RPC.